Several helpers in PaymentsUtil build a JSON object, store it in a local variable and return that variable on the next line. This adds noise, and lint or style checks probably flag it. The functions should return the built object directly, with behaviour unchanged.

In baseCardPaymentMethod, the function builds a JSONObject with apply, sets "type" to "CARD" and puts the params object under "parameters". It assigns the result to a local named method and then returns method. getPaymentDataRequest does the same inside its try block. It copies baseRequest, adds allowedPaymentMethods, transactionInfo and merchantInfo, stores the result in paymentDataRequest, and returns it. The temporaries carry no meaning beyond the expression itself, so I return the apply expression directly in both places.

I considered turning getPaymentDataRequest into an expression body using try/catch as an expression. I keep the explicit return in the try and the return null in the catch instead, so the JSONException handling reads as it does today. The same cleanup of a returned temporary applies to formatDate in the message model extension. Behaviour must not change. A test should check that the returned request still holds the same keys and that a JSONException still yields null.